The advanced search screen is out of step with the shared request and logging helpers it uses. When someone picks a third-level area in the park selector, the fourth column is filled from a request for region children, when it should list the parks in that area. The enterprise search conditions behind the two pickers are loaded through a city-code request instead of the search-condition request. The tab and scroll debug messages use the old logging call. The screen should show the right parks, load the right conditions, and build against the current helpers without changing how it behaves otherwise.

Right now, when a third-level area is highlighted, the handler takes its code and calls getRegionChildren. That call returns a GetInduClassBean wrapper, and the handler passes its getData() into parkSelectAdapter4. The data behind that column is a list of parks per area, though. GetInduClassBean.DataBean has parkId and parkName fields, so it can hold park entries. I will switch to the park-by-region request, which returns List<GetInduClassBean.DataBean> directly, and hand the list straight to setNewInstance. That drops the unwrapping step. I keep the existing null check on getHighlightArea(), so no request goes out when nothing is highlighted. I should check whether the new request can return a null list, and how setNewInstance handles null in that case.

In setDate, the callback still takes a CityCodeBean, and the comment says the listeners for both pickers are bound only once the condition codes load. I keep that ordering and change only which request is made, so it uses the enterprise search-conditions request. The response shape should stay CityCodeBean. I still need to confirm in HttpGetMessage that this method delivers that bean, because otherwise the callback body would need changes too.

The logging changes are mechanical. In other files, LogHelper.INSTANCE's debug and error calls become d and e, so here the two log calls in the onTabSelected and onScrollChange listeners become d. The message text and the early return when isUserScroll is false stay the same. Probably other screens still call the old logging names or the old region request and need the same update. A search across the project should find them.

A test should check three things. Highlighting a third-level area fills the fourth column with exactly the list the park request returns. A null highlighted area makes no request. The picker listeners are still bound only after the search-condition request succeeds.